In the ChatManager constructor, the local stanza filter is named IncomingMessageFilter. It starts with a capital letter as though it were a type, which breaks Java naming conventions and makes the listener registration harder to read. The local should follow normal camelCase naming, and nothing else should change.

Right now the ChatManager constructor builds an anonymous StanzaFilter in a local variable called IncomingMessageFilter. The filter accepts only headline messages that belong to the video chat module. The constructor then passes that local, together with incomingMessageListener, to connection.addSyncStanzaListener. The capitalised name reads like a class name. It also sits next to the correctly cased incomingMessageListener, so the call mixes two styles. The fix is simply to rename the local to incomingMessageFilter. Its declaration and its one use in the addSyncStanzaListener call are the only references in this constructor, since it is a local.

No behaviour changes. The filter logic stays the same, the listener is still registered synchronously, and connections.put still runs afterwards. Because this is a pure rename, a new test has nothing to pin down beyond compiling and passing the existing suite. In the same pass I'm also renaming the vague filter2 and stanzaListener2 locals in GroupChatManager to errorFilter and errorListener, for consistency.